The settings screen's binding exposes its switches and layouts under numbered names such as mSwitchOne and mLayoutTwo. These say nothing about which control is which, so wiring the ads banner, map cluster, subscribe-record and dummy-holiday toggles invites mix-ups. They should be named after the views they hold, with no change in behaviour.

Right now SettingsFragment reaches the toggles through binding.mSwitchOne through mSwitchFour. The only way to know that mSwitchOne is the ads banner switch and mSwitchTwo the map cluster one is to read the SettingBindingBase constructor. There each field is assigned from a constructor parameter named after the view: ads_banner_switch, map_cluster_switch, subscribe_record_switch, switch_dummy_holiday. The layouts come from setting_item_layout, debug_layout and separator. The numbering just follows field order, so nothing in it says mSwitchTwo is map cluster, which makes a slip easy when one switch drives two settings, as the subscribe-record one does.

I'll rename each field to match its source view: mAdsBannerSwitch, mMapClusterSwitch, mSubscribeRecordSwitch, mDummyHolidaySwitch, mSettingItemLayout, mDebugLayout and mSeparator. I'll update the constructor assignments, the setTag(null) calls and the shared visibility update in SettingBinding, plus the four apply blocks in the fragment. Assignment order and listener logic stay as they are, so saved state still restores without firing listeners. Any other code touching these fields probably needs a search too. A test should check that each switch still reads and writes its own config value.